Several bugs in this bike level need fixing. Once the player reaches the end, the win or lose handling runs again on every timer tick until the screen closes, so saving progress, the lose handling and finish() repeat. The engine sound stays at its lowest pitch whatever the bike's speed. The wheel joints are built from pooled vectors that are handed back to the pool before the joints use them. Tilting the device changes the physics world from the sensor callback instead of the game's update thread. Each of these should behave correctly.

The end-of-level check sits in a TimerHandler that fires every 0.05 s and repeats. It moves roadSprite to facex.getX()/305 and compares it with goldsp. If the marker is past goldsp with Score at 12000 or more, it calls Readlspl(), rewrites the stored level when needed and finishes. If Score is below 12000, it calls lose() and finish(). Nothing stops later ticks. finish() does not end the activity at once, so ticks keep arriving while the marker stays past goldsp. Each one repeats the whole outcome. I'll add a boolean field that starts false. I set it to true as soon as either branch matches, and the handler returns immediately once it is set. I prefer this to unregistering the timer from inside its own callback because it is simpler, and it also covers the window before finish() takes effect. After the flag is set, the marker stops moving too, which does not matter because the level is over.

The engine pitch bug comes from the order of the tests. The thresholds are checked from lowest to highest, and each test reads vv after the earlier tests have already rewritten it. Any speed of zero or more becomes 0.5 at the first test. After that, 0.5 never reaches 5 or any higher threshold. A negative speed matches nothing and is clamped up to 0.5. So the rate is 0.5 every time. I'll reverse the order to start at 60 and chain the tests with else-if. Then only the first match rewrites vv, and it does so from the real speed. The two clamps after the chain stay as they are, keeping the value given to setRate between 0.5 and 2. A negative speed still falls through and is raised to 0.5. The target values for each band stay the same.

jointW and jointW2 come from Vector2Pool.obtain and go straight back with recycle on the next line. They are probably used afterwards for the revolute joint setup. If so, a recycled vector can be handed out and changed by other code while the joint definitions still refer to it. I'll move both recycle calls to after the second createJoint. By then nothing in that block reads them. I should still confirm that neither vector is stored by reference anywhere that outlives joint creation.

onAccelerometerChanged calls bodyx.applyTorque directly. That callback probably runs on the sensor thread, while Box2D steps on the engine's update thread and is not built for access from two threads at once. I'll post the torque through mEngine.runOnUpdateThread. I read getX() into a final local first, because the accelerometer data object may be reused or changed before the runnable runs. The factor of 20 stays the same. This posts one runnable per sensor event, which is light enough at normal sensor rates.

No other file needs to change. The new field only lives inside this class, and the timer's existing registration is left alone.

Tests should check that the timer reaches its outcome only once: push the marker past goldsp and tick several more times, and lose() or the level save should run a single time. For pitch, speeds of 0, 5, 10, 20, 50 and 60 should map to their band values after clamping, and a negative speed should give 0.5. A lock-free check that torque is applied on the update thread is harder to automate. At least confirm that tilt still rotates the bike and the wheels stay attached properly.